When the main screen is recreated by the system while the quick-sign contract dialog is showing, the dialog comes back without its appId and contractId. Tapping through to sign then opens the wrong contract page. The dialog should keep its contract across recreation so the user can still sign.

Today QuickSignContractDialog has only a two-argument constructor. It stores appId and contractId in plain fields and then calls initDialog and setCancelable(false). When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. Plain fields would not survive that anyway. So the restored dialog either fails to be made or carries null ids.

I'll add a public no-argument constructor that does the initDialog and setCancelable work. The existing two-argument constructor stays so callers don't change. It calls this() and puts both ids into an arguments Bundle under the keys "appId" and "contractId". onCreateView then reads them back from getArguments() before anything uses the fields.

The sibling dialogs (Tianyi and StudentManage) get the same treatment. A test should show the dialog, recreate the activity, tap tv_contract_jump, and check that the opened URL still carries contractId=SSQ7003 and appId=ssq-app-1.